The helper in LoopingRecyclerView that picks the adapter position nearest the current one for a given item index is hard to read. Its locals have terse names (lapcount, m, m1, m2), and its comment has to spell out what each letter means. Anyone maintaining the looping scroll logic has to decode these before trusting the tie-breaking behaviour. The variables should get descriptive names, and the comment should stay in step with them. Behaviour must not change: the same candidates are compared, ties resolve the same way, and the documented example still holds.

nearestPosition(n) takes the real item count as the lap length and finds delta, the current position's offset within its lap. It then builds three candidates for index n: one in the current lap, one a lap earlier and one a lap later. It keeps whichever is closest to getCurrentPosition(). Ties favour the current lap, then the previous one. The candidates are assigned inside the comparison expressions and held in m, m1 and m2, while the lap length sits in lapcount. The code works, but the names carry no meaning. The comment has to say "current lap (m)", "previous lap (m1)", "next lap (m2)" just so the reader can follow it.

I'm limiting this to renaming: lapcount becomes lapCount, m becomes position, m1 becomes previousLapPosition, m2 becomes nextLapPosition. The comment then refers to laps directly and no longer needs the letters. I could also pull the three candidates out of the inline assignments or swap the nested ifs for a min-by-distance, but that risks changing the tie order. The result depends on exactly which comparisons use > and which use <=. A pure rename keeps the expression structure identical, so the previous-over-next and current-over-both preferences cannot drift. The edge cases stay as they are. The function still divides by the adapter count, so it still must not run while the adapter is empty, and the existing comment keeps that warning.

All of these are locals, so no callers should need to change; I'll still compile to confirm nothing else depends on them. A test should pin the documented example: 5 items, current 1002, n 0, expecting 1000. It should also cover ties, such as a case where the current and previous laps are equally distant and the current lap wins. That way any later restructuring is caught.